When the geocoding service handles several address lookups in a row, values from an earlier lookup show up in a later result whenever the newer address lacks that field. Each lookup should produce a location built only from its own address, so stale data isn't reported to callers.

Right now `locationModel` is an instance field on `GeocodeAddressIntentService`, initialized once when the service is constructed. `onHandleIntent` fills it in from whatever the geocoder returns. Since the IntentService instance can live across several queued intents, any field that a later address leaves null keeps the value from the previous address. The doc comment even describes this carry-over. The result is that a lookup can report a mix of two addresses.

The smallest fix is to assign a fresh `LocationModel` at the top of `onHandleIntent`. I keep it as a field rather than turning it into a local because other code may read the public field, and that still needs a look. The doc comment gets updated to describe per-intent replacement. A test should send two intents, the second with fields missing, and assert that the second result has those fields unset rather than copied from the first.